The calibration data panel reports the wrong operation when something fails. A failed save reports a failure to "load" cal data, and a failed upload reports a failure to "dump" constants. Users get misleading status warnings. Each warning should name the operation that actually failed.

In CalDataPanel, the done() handler of the SwingWorker near the save path catches InterruptedException and ExecutionException. It reports them as "Interrupted when loading cal data" and "Error when loading cal data". The wording was probably copied from the load worker. The method that calls calData.apply(sfpCalls) and then relabels the save button "Save Uploaded Data" is an upload. Its catch still says "Failed to dump all cal constants". A user who sees either message would look in the wrong place.

I only change the message text, to "saving" in the save worker and "upload" in the apply path. The exception handling, PlatformCore.getMessage(e) and the e.getMessage() usage stay as they are. The real load and dump paths elsewhere in the panel still need a look to confirm their wording is correct, not swapped. A test should force each failure and check that the statusWarning text names save or upload.